When someone edits a link's length on the map and types text that is not a number, the Link Edit prompt is not covered by any test. The stored length should stay unchanged, and the prompt should not end up half-applied. The map tests need to show this so it does not regress silently.

MapTest already covers changing a link length through the prompt: the valid answer "9" updates the first link and the labels. It does not cover a bad answer. With "abc", pressing OK makes the dialog's handler throw on the parse. The prompt then stays open, and the exception is left pending in TestFX's async tracking. I am not changing the handler here; I only want to pin down that the model keeps its old value.

So I click the link at (150, 175) again and answer "abc". Then I call WaitForAsyncUtils.clearExceptions() so the pending handler exception does not fail a later step. I close the "Link Edit" window as a Stage inside interact, on the FX thread. After that I assert that the first link's length is still 9. I also need imports for Stage and WaitForAsyncUtils. The remaining entity steps should then run on a clean window stack.